The user controller keeps its response string in an instance field that every request handler writes to. Spring controllers are singletons, so two concurrent requests, say a query and a save, can overwrite each other's value. One user could then get back another request's data or status. Each request should return only its own result, defaulting to "fail" when the service call does not succeed.

SysUserController declares `String result="fail"` as a field. The query, queryByDept, save, remove and updatePassword handlers all assign the service's return value to it inside a try block and then return it. The controller is one shared bean, so the field is shared mutable state across threads. Between one thread's assignment and its return, another thread can write its own value, and the wrong response goes out. Because the field is reused, a handler whose service call throws can also return whatever the last request left there, instead of "fail".

I could make the methods synchronized, but that serializes every user request for no reason. I could also make the bean request-scoped, but that adds configuration for what is just a local value. The simplest fix is to delete the field and declare `String result = "fail"` at the top of each handler, which keeps the current default. The same shared-field pattern exists in the other controllers (SysDic, Common, SysRoleMenu, SysPost, SysDepartment, SysUserDeptPost), so they get the same treatment. Any method that already declares a local `result` simply loses the field it was shadowing. A test should check that a handler whose service call fails returns "fail" and not a previous request's value.